The app item model cannot be read for display. Callers cannot get the item's description or its localized (Vietnamese) name, so the app list cannot show them. The app list parser must keep filling the item's Vietnamese description from the "desVi" element as before.

The parser walks the app XML in two places. In both, it maps element names onto setters of the item: "des" goes to setDescription and "desVi" goes to setDescriptionVi. The item stores values but exposes few of them. I am adding read access for the description and for the localized name. While doing that I am renaming the Vietnamese description setter to setDescriptionVN, so the parser's calls to the old name would no longer compile.

The fix in the parser is mechanical. Both "desVi" branches need to call setDescriptionVN instead. The XML tag name "desVi" stays as is, because that is the data format. Other callers of setDescriptionVi elsewhere in the project probably exist and still need a look. A test should parse a sample containing a "desVi" element through each parsing path and confirm that the Vietnamese description lands in the item's descriptionVi field.